BaseActivity still injects and clears the current user through the old UserStateHolder. Other parts of the app, including the DI component, SessionProvider, ProviderFactory and personalization, now use the shared BazaarUserRepository. BaseActivity should use that same repository, so logging out clears the user everyone else sees.

BaseActivity injects a UserStateHolder named userRepository. On logout it runs clearSession and then sets currentUser to null. The rest of the app is moving to BazaarUserRepository in bazaar.tech.com.base: SessionProvider.getSession, ProviderFactory's userState, the new PersonalizationRepository and the component's imports all refer to it now. If BaseActivity stays on the old holder, the injected type may no longer be bound in the graph. Even if it is still bound, logout would null out a different state object than the one the other classes read. So I am swapping the import and the injected field's type. I am also renaming the field to bazaarUserRepository so the type is clear at every use.

The ordering stays the same: clearSession.invoke() runs first, then currentUser is nulled. The existing comment still holds, so if an earlier step throws, currentUser stays set. Subclasses that refer to userRepository by name will break with the rename, and I need to find and update them. A test should check that after logout the injected BazaarUserRepository's currentUser is null.